The simulator MAC addresses "CC:CC:CC:CC:CC:CC" and "DD:DD:DD:DD:DD:DD" are typed out as string literals in many screens, the simulator and the preferences helpers. The 48-byte saved-settings record size is also repeated as a bare number. A single typo in any copy would quietly break simulator mode or the saved-record layout. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

In TrainSettingsActivity the literal "CC:CC:CC:CC:CC:CC" appears in three places. It caps the seek bars at 127 for the 602 simulator. It also appears in two blocks that copy slider values into preference slots 4 to 8. The save path allocates the record as new byte[48]. The same literals recur in TrainAutoControlActivity, TrainSimulator, MultiRecyclerControlActivity and Utils, and "DD:DD:DD:DD:DD:DD" marks the 522 simulator. DualTrainSettingsActivity repeats the 48 as well. Nothing ties these copies together, so they can drift apart unnoticed.

I'll put the addresses on Controller as SIMULATOR_602 and SIMULATOR_522, since that class already describes a device by its MAC address. The record size goes on SavedSettings as RECORD_SIZE, because that class owns the record format. I'm keeping the 16-byte settings block and the 127 slider cap as they are. That keeps this change small.

Every comparison keeps its current operand order, mDeviceAddress.equals(...), so a null address behaves the same as before. Once the swap is done, a search for the raw literals and for "new byte[48]" should come back empty. Any literal I miss would still work, but it would defeat the point of the change. A useful test is that the constants equal the old strings and that RECORD_SIZE is 48. I also want one check that a save with the simulator address still fills slots 4 to 8.